The grid section of the PDF report only accepts an `ArrayList` of medications and `LinkedHashMap`s for schedules and logs. Callers holding plain `List`s or `Map`s have to copy or cast their data first. The renderer should accept any read-only list and map so the report can be built from the data as it is already held.

The function in `ReportPdfRenderer` that draws the grid section takes `medications` as `ArrayList<MedicationEntity>`. It takes `schedulesByMedication` and `logsByMedicationDate` as `LinkedHashMap`. It draws the section header and then, probably, only reads and iterates these collections. Nothing in the signature needs the mutable, concrete types. They just force callers to build exactly those classes. Report generation is now being routed through `l1.d_2`'s report case instead of the hand-built path in `buildReportPdf`, so whatever feeds this function probably hands over ordinary read-only collections.

I'll widen the parameters to `List<MedicationEntity>`, `Map<Long, List<DoseScheduleEntity>>` and `Map<Pair<Long, String>, List<DoseLogEntity>>`. I won't add overloads or conversions at call sites. Row order still matters: if the grid depends on insertion order, callers must pass ordered maps such as the default `mapOf`/`LinkedHashMap`. I still need to check every caller for that. Existing callers that pass `ArrayList`/`LinkedHashMap` still compile. A test should render a grid from plain `listOf`/`mapOf` data and check that rows come out in medication order.